On the Playing XI list screen, the pull-to-refresh spinner keeps spinning whenever a refresh does not end in a full rebuild of the list. If the server answers with a non-success status, if the answer has no match data, or if the request fails outright, the spinner never stops. In the no-data case the user also gets no message. In every case the refresh should end with the spinner stopped and an error message shown. When the user has already left the tab before a late failure arrives, there should be no message and no crash.

Today `PlayingXiFragment2` starts the spinner with `showRefreshing` before calling the API, and only the successful rebuild path hides it. The non-success branch of `onResponse` shows the `api_error` toast and leaves the spinner running. The `catch` only logs the exception. That catch handles the `Intrinsics.checkNotNull(allMatches)` throw for a body without `allMatch`, and also anything thrown while adding views. `onFailure` shows `inter_conn_weak` but does not stop the spinner either. The result is a spinner that never ends and, in the exception case, no feedback at all.

I want the spinner stopped on every exit path, not only the happy one. So I call `hideRefreshing(binding.refreshLayout)` in the non-success branch, in the `catch`, and in `onFailure`. The `catch` should also show `api_error`, so a malformed body gets the same message as a refused one. A late failure is the tricky case, because the callback can run after the user has switched tabs and the fragment is detached. `getString` on a detached fragment probably throws, so I guard both the new toast in the `catch` and the `onFailure` toast with `isAdded()`. Hiding the spinner stays unconditional, so it still stops even then.

I am not putting the hide call in a single shared spot. The success path hides the spinner only at its end, and the error paths need their own messages, so each exit handles its own. This matches what the sibling `PlayingXiFragment` and `SummaryCallback` are getting, and the comments need updating to describe the new behaviour. A test should open an unknown match and check two things: the `api_error` toast appears and `refreshLayout` is no longer refreshing. For the late failure, it should point at a server that holds the request, switch tabs so `isAdded()` is false, then let the request fail. It should check the spinner stops and nothing crashes.